Our fragment factories, CollectionsFragmentFactory among them, extend a local FragmentFactory base whose build() returns a bare Object. Every caller has to cast the result. They should instead behave like AndroidAnnotations fragment builders and return the concrete fragment type, so callers get type checking without casting.

Today CollectionsFragmentFactory extends FragmentFactory and overrides build() to return Object. It delegates to createFragment(), which instantiates CollectionsFragmentImpl and passes the inherited `arguments` field to setArguments. The underlying problem is that the base class carries no type information, so the Object return type leaks through to every caller. I could add generics to our own FragmentFactory, but AndroidAnnotations already ships FragmentBuilder with a self type and a fragment type. I will extend FragmentBuilder<CollectionsFragmentFactory, CollectionsFragment>, which lets build() covariantly return CollectionsFragment.

That base exposes its bundle as `args` rather than `arguments`, so createFragment() has to switch to that field. The Cart, Home, Settings, Message and ImageZoom factories need the same treatment. Whether the old FragmentFactory has any remaining users still needs a look. A test should check two things: build() returns a CollectionsFragmentImpl without a cast, and the arguments it carries are the builder's args bundle.